The layout binding classes, including the one for two_text, implement a local interface with an unclearly named root accessor, b(), and look up child views through an equally unclear helper. Other code and libraries that expect standard AndroidX view bindings cannot use them, and the names do not explain what they do. These classes should be standard AndroidX ViewBinding implementations, with the root available through getRoot(), and their lookup behaviour should not change.

TwoTextBinding implements a_2 and exposes its LinearLayout root through b(). Its bind method looks up heading and then summary through b_2.a, taking the ids from ViewIds. It breaks out to missingId on the first null, so a missing heading means summary is never looked up. The sibling bindings for single_text, linear_text, profile and radio_group follow the same pattern. I could wrap or rename a_2 and b_2 locally, but that would still leave a private interface that nothing outside the app recognises. It is better to implement androidx.viewbinding.ViewBinding directly, override getRoot() with the same covariant LinearLayout return type, and do lookups through ViewBindings.findChildViewById. The id constants now come from ViewIds2, which probably holds the ids for these layouts; I still need to confirm that heading and summary resolve to the same views there.

The lookup order, the casts and the break-on-null flow all stay the same, so the missing-view message still names the first absent id. Any caller of b() elsewhere has to move to getRoot(), and I still need to check those callers. A test should show that bind returns a binding whose getRoot() is the view passed in. It should also show that a layout missing heading reports heading even when summary is also missing.